Deep links sometimes resolve wrongly or crash. An AppsFlyer fallback link without its deep-link value parameter crashes the app instead of being ignored. Product and collection detection also misfires when those words appear inside another part of the path, such as a handle. Both should be handled correctly.

For the AppsFlyer fallback case, `handleIntent` passes `data.getQueryParameter(APPSFLYER_DEEPLINK_VALUE)` straight into `Uri.parse`. When the parameter is missing, that value is null, and `Uri.parse` probably throws on a null string rather than returning null. `resolveDeepLink` already takes a `Uri?` and wraps its body in `uri?.let`. So the cleanest fix is to parse only when the value exists and otherwise pass null through, letting the existing null handling apply. A test should cover a fallback intent that lacks the parameter.

In `resolveDeepLink`, `segments` is the raw path string. `contains(DEEPLINK_PRODUCTS)` is therefore a substring check, so a collection handle such as "all-products" counts as a product link. Switching to `pathSegments` turns `contains` into an exact segment match, with no other change to the call site. The code that follows picks "the segment after products or collections". It probably relies on indexing into `segments`, so I still need to check that it behaves correctly on a list. Tests should pin down that `/collections/all-products` resolves as a collection, and that `/products/<id>/<handle>` still resolves as a product.